The data-binding classes compare and notify with raw integer ids: 18 for vm, 3 for click, 0 for whole-object changes. These numbers silently break once the generated id table shifts, for example when a variable is added or renamed. The bindings should route vm and click by their declared ids, so that dispatch and change notifications stay correct as layouts evolve.

Right now `setVariable` in `ActivitySearchBindingImpl` checks `18 == variableId` to call `setVm` and `3 == variableId` to call `setClick`. `setClick` calls `notifyPropertyChanged(3)`, and `onChangeVm` only marks bit 0x1 dirty when `fieldId == 0`. None of those numbers is tied to anything. If the id table assigns vm or click a different value, `setVariable` returns false for a real variable, or it routes an object to the wrong setter and the cast fails. The click notification would also fire under the wrong id.

The fix is to reference `com.elvitec.tiyu.BR.vm`, `BR.click` and `BR._all` directly. These are the constants the numbers were meant to stand for. Updating comments that still mention 18 and 3 would not fix the fragility, so I'm not taking that route. The same literals appear in the sjb, signature, suggestions, topic details, notice, notice details and chat bindings, and probably in others, so I am changing them all together. A test should set vm and click through `setVariable` with the `BR` ids and assert it returns true. It should also assert that an unknown id returns false, and that `setClick` notifies under `BR.click`.